The Audio467761 playlist manager doesn't fit the rest of the app. Its action, broadcast, extra and preferences names still use the "com.dev.app.example.audio" namespace. The sibling playlist managers are moving to "com.dev.app.mohamed.fo2ad", so intents and broadcasts built against the app's shared namespace won't match this service. It also still calls the older names on the playlist loader, expander and playlist, which no longer line up with the shared playlist API. This manager should use the app's namespace and the current playlist API, so that it builds and behaves like its siblings.

Today every identifier string in this service starts with "com.dev.app.example.audio". That covers the prefs name, ACTION_PREFIX, the LOAD/EXPAND/SAVE/CANCEL actions, the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, and the extras. The other playlist managers (Audio467753, Audio467754, Audio467758) are moving from their own placeholder namespaces to "com.dev.app.mohamed.fo2ad". This one has to follow, or any sender or receiver written against the shared namespace will never match its intents. I keep the existing shape. Actions and broadcasts carry the "Audio467761.PlaylistManager." segment, and extras carry only "PlaylistManager.extra.", which is the same split the siblings use. Only the leading package portion changes.

The second half is the API surface this class calls. onHandleIntent's LOAD path calls loader.readFile and then loader.buildPlaylist. savePlaylist calls loader.writeFile. EXPAND copies loadedPlaylist.artworkUrl into expander.artworkUrl and calls expander.addTracks(...).build(). Those names probably no longer match the loader, expander and Playlist types elsewhere in the project. I'll call open, readPlaylist, save, imageUrl and expand instead, and I need to check that those members exist with the same signatures. This is meant to be a rename only. The call order in LOAD stays put: the clock is read before open, the age check uses loader.timestamp against maxAgeMillis, and readPlaylist runs only when the loader is neither cancelled nor failed. The cancel and failure checks around each call are untouched.

I'm also renaming the static accessors setPlaylist and getPlaylist to setCurrentPlaylist and getCurrentPlaylist. They still wrap the same static loadedPlaylist field. The plain names are easy to confuse with the loader's own playlist methods, and the new ones say what the field holds: the playlist left by the last LOAD or set directly. Inside this file the EXPAND and SAVE branches read it through getCurrentPlaylist. Both keep declaring a local named loadedPlaylist that shadows the static field, and that is harmless. Any other class that calls the old static names, probably AudioService or an activity, has to be updated too. I still need to search for those callers. I considered keeping the old names as deprecated forwarders, but the siblings are being changed outright, so a clean rename is simpler.

The rename of PREFS_NAME has a side effect I should accept knowingly. Status is probably persisted through setStatus under that preferences name, so after the change the service reads a fresh preferences file. Any saved FRESH, STALE or SAVED status from before is no longer seen, and the service starts as if nothing had happened. That seems acceptable for this move. The on-disk playlist file named by EXTRA_FILENAME is a separate matter, since its name comes from the intent and not from this constant.

Outside this file, anything that builds intents for this service by literal string rather than through its helpers has to switch namespaces. That includes manifest intent filters and any BroadcastReceiver registrations, all of which still need a look. The static helper that returns ACTION_PREFIX will hand out the new prefix automatically, which covers callers that build broadcast names from it.

A test should start LOAD with a max age and assert that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new action strings. Then it should run EXPAND after setCurrentPlaylist and check that imageUrl, author, description and category carry over to the expanded playlist. Finally it should SAVE and see PLAYLIST_SAVED. It should also confirm that an intent using the old "com.dev.app.example.audio" action is no longer handled.